Across the extension's Java functions, the FREContext parameter is named mContext. That prefix is normally for member fields, and in some classes a parameter shares a field's name. We want a clear, consistent naming convention so readers can tell parameters from fields.

In ShowVideoAdFunction, call takes a final FREContext named mContext. The anonymous AdColonyVideoListener captures it and uses it in onAdColonyVideoFinished and onAdColonyVideoStarted to dispatch VIDEO_AD_FINISHED and VIDEO_AD_STARTED. The not-ready branch uses it to dispatch VIDEO_AD_NOT_READY. The "m" prefix suggests a member field, but this is a parameter. In other classes, such as SubmitScoreFunction, the same name really does shadow a field, which forces a this. qualifier. I'm renaming the parameter to context here and making the same rename in the sibling functions. Where a real field exists, the assignment becomes mContext = context, and Extension drops its this. qualifiers.

The parameter stays final, because the anonymous listener still captures it. This is a pure rename with no change in behaviour. The same three event strings go out under the same conditions, so tests only need to confirm that each event is still dispatched on the right path.